The game engine does not load its dictionary, or loads it from the wrong place, and it fails to match the engine's languages to the pair the user asked for. Games for a language pair should open the right dictionary and keep the engine when its languages fit.

Right now GameEngineHolder opens the asset descriptor for "games/" plus dictName and passes DictionaryUtils.getApkPath(context), together with the descriptor's start offset, into JNIEngine.open. The language check converts the result's source and target language through DictionaryUtils.toLanguageId and compares them with sourceLang.id and targetLang.id. If they differ, the engine is thrown away. The path and the conversion both probably need to agree with how the rest of DictionaryUtils now locates dictionaries and gives ids. Otherwise the open fails, or every match is rejected and no game starts.

I want to use DictionaryUtils.getDataDirectory for the open and DictionaryUtils.normalizeId for both codes, so that this holder goes through the same helpers as the other engine code. I should not add a conversion of my own here. One thing still needs a look: does passing the asset start offset alongside a data directory still make sense, or should the offset change too? A test should open a known game dictionary and confirm that a matching pair keeps the engine and a mismatched pair drops it.